The screen's root padding for the status bar, keyboard and navigation bar is worked out by its own handler in this file. Other places already apply insets padding, and this screen should use that same shared behaviour so screens stay consistent.

Today WindowInsetsHandler is an object that implements the five-argument function type itself. Its invoke sets the view's padding to the initial left and right, the initial top plus statusTop, and the initial bottom plus the larger of imeBottom and navigationBottom. I want this screen to use the shared insets-padding function instead of keeping its own copy. I also want to keep the name and the exact function type, (Int, Int, Int, View, InitialPadding) -> Unit, so callers that pass WindowInsetsHandler as a listener still compile. So I turn it into a read-only property whose getter returns the shared instance. Once the body is gone, the kotlin.math.max import is unused and can go.

One risk is code that treats WindowInsetsHandler as an object type rather than a value, such as a type check or a class reference. That still needs a look. The shared function should match the old padding rules. A test should check that the top padding grows by the status inset, that the bottom padding uses whichever of the keyboard and navigation insets is larger, and that the left and right padding stay unchanged.